A countdown timer built with the two-argument constructor (duration and interval, no text view) crashes on its first tick. onTick divides by an interval that was never stored, and it then writes to a missing view. The timer should count down quietly without crashing.

In ITimerCount, the constructor that takes only millisInFuture and countDownInterval passes both to the CountDownTimer superclass but stores neither in its own fields. The constructor's comment admits this: tv stays null and countDownInterval stays 0. onTick computes tick as millisUntilFinished divided by countDownInterval, so the first tick throws an arithmetic exception. Even if it got past that, calling tv.setText would throw a null pointer exception.

I'll fix both causes. The constructor should assign this.countDownInterval, the same as the other constructor probably does. onTick should return early when tv is null, because with no view there is nothing to show. I'll also update the comment so it says tv stays null and onTick updates no text. I'm keeping the division before the null check, which is harmless now that the interval is set. A test should build the timer through this constructor and call onTick, including with a value that gives tick 0. It should confirm that no exception is thrown. onFinish may still touch tv, so that method needs a look too.